On the video detail screen, changing volume through the player's settings has no effect on the device. The new volume value is stored, but nothing reaches the system music stream. Separately, when the danmaku request for a seek segment fails, the failure is silently swallowed. The volume setting should actually move the music stream volume, staying within the device's range, and danmaku load failures should go through the normal error handling instead of being dropped.

Right now `VodDetailActivity` seeds `VodSettings.maxVolume` and the current volume from a private lazily created `AudioManager`. It then observes `VodSettings.volumeLive` with an empty lambda, so volume changes from the settings side are never applied to the stream. The danmaku seek load has the same gap: its `onFail { }` discards errors. The result callback still records `seekLoaded` and `onComplete` still updates `lastDanmakuId`, but the user gets no error handling.

For volume I want to reuse the existing `VolumeUpdater` Function1. It reads the current music stream volume and coerces the incoming value into 0..max. It only calls `setStreamVolume` with flag 0 when the clamped value differs, which avoids feedback loops with `VolumeManager.volumeLive` and avoids popping the system UI. It reads `activity.audioManager.getValue()`, so the activity has to expose the `Lazy` itself as a `@JvmField` and not hide it behind a private delegated property. Every in-class use then switches to `audioManager.value`. `VolumeUpdater` also currently clamps against `PlayerSettings.maxVolume`. It has to use `VodSettings.maxVolume`, the value this activity actually sets, so the bound matches the device.

For danmaku I'll pass `LoadErrorHandler(isRefreshLoad, this)` to `onFail`. Its exact behaviour, and how it treats refresh loads compared with other loads, still needs a look. Tests should check these cases: values above max and below zero get clamped, an unchanged value does not call `setStreamVolume`, and a failed seek load reaches the handler while `lastDanmakuId` still updates on completion.